The lifecycle overrides in StartActivity_SwanApps carry a trailing comment naming the superclass on every @Override. The note adds nothing the class declaration doesn't already say. Clear it so these annotations read like ordinary hand-written Android code, matching the other activities.

Right now StartActivity_SwanApps marks onBackPressed, onCreate, onDestroy and onResume with @Override followed by a comment naming android.app.Activity. The class already declares that it extends Activity, and @Override alone makes the compiler check that each method really overrides something. So the comment is redundant and drifts out of date if the superclass ever changes. SplashActivity and NavigationActivity get the same treatment at the same time, so the activities stay consistent.

I'm only stripping the trailing comment and leaving the annotations and method bodies alone. The lifecycle behaviour doesn't change: onBackPressed still calls finish(), onDestroy still destroys the Facebook interstitial before super.onDestroy(), and onResume still reloads the ad. Nothing else needs to change, and there is no runtime behaviour to test. A clean compile confirms the overrides still resolve, and I'll probably also search for any remaining instances of this comment.